Adding a paragraph to a table cell fails when the cell's text body holds a single paragraph with no portions: an exception is thrown. Such an empty paragraph should count as the default placeholder, be replaced, and leave the added paragraph as the first one.

Right now, when a table cell gets a paragraph, the code checks whether the text body has exactly one paragraph. If it does, it calls getPortions(0).hasT() on that paragraph, and a first portion with no text means the paragraph is the default placeholder and gets cleared. A paragraph with no portions at all breaks this, because getPortions(0) throws. That happens after setParagraph(new Paragraph()), so a later addParagraph crashes even though an empty paragraph is plainly a placeholder too. The code's own comment already admits the throw.

I'll test getPortionsCount() == 0 before reading portion 0 and treat that case the same way, clearing the paragraphs. A paragraph with no portions has no text, so calling it a placeholder fits the current rule. I could append it instead, but then a blank first paragraph would stay in the cell. PlaceHolder.addParagraph has the same guard and needs the same fix. Its setText and the one in Shape also call getPortionProps on an empty body, and the paths with no paragraphs build a paragraph with no portions and then read portion 0. A test should call setParagraph with an empty Paragraph, then addParagraph with a paragraph holding text, and expect only that text to remain. It should check the same for a layout placeholder.